The main presenter class is named MainContract$MainPresenter, and its base is BaseContract$BasePresenter. These dollar-sign names read like nested classes but are top-level types, which is confusing to read, import and reference. Rename them to plain names and update every user.

MainFunction is an RxJava Function that holds a presenter, casts the incoming object to ACK and calls checkVersion on it. It, MainSignCallback, UpdateCheckCallback, MainActivity and UpdateTest all name the presenter as MainContract$MainPresenter. Because the dollar sign sits in a top-level class name, it is unclear whether the type is nested, and it is awkward to type and search. I plan to rename the class to MainPresenter in the same package and its base to BasePresenter. I prefer this over actually nesting it inside a MainContract interface, since nothing points to a contract type being wanted. No behaviour changes.

Every import, field, constructor parameter, local and cast has to follow, including createPresenter's return type in MainActivity. Any other remaining references to either old name still need a search, which the compiler will catch. UpdateTest's versionCheckOffersOnlyNewerVersions should keep passing unchanged apart from the class name, pinning down that checkVersion behaves as before.